When a field in the HMF mat bending calculation is empty or not a number, pressing calculate still shows the result heading, and the old result text stays underneath it. The user cannot tell that nothing was calculated. A failed calculation should leave the result area empty with no heading, as the other calculators should also do.

At present, berechnen in FilterungHMFMattenbiegung makes tvErgebnisUeberschrift visible before it parses anything. It then parses the height, pump output and flow velocity fields after swapping commas for dots. If any field is empty or not numeric, Double.parseDouble throws, and the catch only prints the stack trace. That leaves the heading visible above whatever tvErgebnis held from the last run, so a stale number looks like the answer to the current input.

I could move the setVisibility call to after the parsing. But the code after parsing is long, and anything else that throws there would still leave things half updated. It is simpler to undo the visible state inside the catch: set the heading to INVISIBLE and clear tvErgebnis. I use the same handling in the sibling calculators, except that AlgenbekaempfungRedfieldRatio and AquariumGlasflaeche3 only clear their two result views, and I update the comments that describe the old keep-previous-text behaviour. A test should enter a valid calculation, then clear one field and recalculate. It should check that tvErgebnis is empty and the heading is invisible, and that a later valid input shows both again.